The photo picker only offers pictures from the one folder it scans, so users can't choose an image stored anywhere else on the device. It should hand off to the system's own picker and accept whatever the user chooses there. A gallery photo attached while filling in a form must also survive saving: after save, the form should have the attachment, backed by a real, non-empty file. Without that, photos picked through the system picker could be lost or saved as empty references.

Right now the picker screen (Pix) lists photos from a folder, and the tests mirror that. The `photo` helper in PlacesTest writes an image into the app's external pictures directory, "the folder the picker lists". `pickAndCrop` never runs the picker. It fakes Pix's answer with a string list of file paths under `Pix.IMAGE_RESULTS`. FormFillTest's save test only checks that the screen finishes, the title, the first field's value and the saved event. Nothing covers attachments.

Once Pix hands off to the system picker, the answer is a Uri, not a path in a known folder. Callers that expect a path will probably break. So I want the tests to run the real picker screen. A `picked` helper builds the activity the intent names and checks that it starts an `ACTION_GET_CONTENT` request. It answers with the photo's Uri, checks the picker finishes, and returns that picker's result intent. Faking the result extras directly would keep passing even if the Uri handling were wrong. `pickAndCrop` reuses this helper, so the crop flow runs through the same path.

In the form test, I grant READ_MEDIA_IMAGES, AUDIO and VIDEO first. Tapping `addFileFab` probably checks storage access, and without them the test could stall on a permission request instead of opening the gallery. After save, the test should check that the loaded form has exactly one attachment. It should also check that the attachment's URL points at a file with length above zero, which shows the picked content was actually written to disk rather than left as a dangling reference. The picker and the form's attachment handling still need a look.